Several fields and methods in the storage package have names that say nothing about what they hold. SequenceEntry keeps its page set in a field called `kind`, and SequenceStore2 exposes `adjustFirst`/`adjustSecond`. Give them names that say what they mean, so the storage code is readable and callers cannot misuse it.

In SequenceEntry, the PageIdSet passed to the constructor is stored in a field named `kind`. It is returned by `getPages()` and copied in `copyWithId`. The getter already says "pages", so the field and the constructor parameter are the misleading part. RecordCache reads `getPages()` to tell the listener which pages changed. I'll rename the field and parameter to `pages` and leave the public surface as it is. `getPages()` keeps its name, and the constructor keeps its signature shape, so callers are not affected.

This is part of a wider cleanup of names in the package. In SequenceStore2, `adjustFirst`/`adjustSecond` become `saveLabel`/`saveNote`. The store fields get names matching their contents, `registerListener` becomes `onPagesChanged` on the listener, and `flags` becomes `verse` where it actually holds a verse. The tests that call the store methods need updating to the new names. No behaviour changes. The existing DocumentStoreTest and MigrationTest should still pass and are enough to confirm that saved labels round-trip their page sets.